The test rig for the room screen can answer HTTP calls and accept the room's websocket upgrade, but it has no way to act as the server and send a frame down that socket. Because of this, the server-wide red packet rain can only be tested by posting its event straight to the bus, not from the real socket notice. A test is needed where a notice arriving on the room socket starts the rain, and a tapped packet is then grabbed and its reward shown.

The rig's dispatcher already answers websocket upgrades with a WebSocketListener. Right now that listener only handles onClosing, and it handles it by closing back. The rig never keeps a reference to the server-side socket, so a test cannot send anything toward the client. The current red packet test skips the socket and fires ShowGlobalRedPacketEvent directly. That tells us nothing about whether the client decodes the server's notice frame. I want to hold on to the socket from onOpen. I will only keep it when the request path is "/visit", which is probably the room connection, so that any other upgrade leaves the stored socket unchanged. The field is volatile because onOpen runs on MockWebServer's thread and the test reads it from its own thread.

I'm adding a push method that takes a channel, a child id and a body. It builds a binary frame from a 4-byte int for the channel, a 2-byte short for the child, and then the protobuf body, and sends it as a ByteString. This layout is my reading of the client's frame header, and it still needs checking against the socket decoder. Tests should not have to think about when the connection finishes opening, so push first calls the rig's existing await until the socket is non-null. Without that, a push made right after setting up the activity could race the handshake.

The new test uses this to push channel 10004, child 7, with an empty body. It then expects FallRedPacketService to start once the main looper has advanced. After that it taps a packet in FallingView, which now posts GetGlobalRedPacketEvent. The test checks that the packet leaves the rain, that Rob is requested with userId 7, and that the reward "Rose x 2" shows up in the result and in the prize rows.